The version-check callback is written against HTTP callback classes with unclear single-letter names and methods (`d`, `a`, `b_2`, `i`). It should instead build on the named xUtils request-callback API. That makes it readable and keeps it consistent with the rest of the networking code. What it prints and shows on success or failure should not change.

Today `VersionCheckCallback` extends `d<String>` and overrides two methods, both called `a`. The one taking `b_2` and a message prints a failure line. The one taking `i<String>` reads the body from field `a`, prints it, parses it as a `JSONObject` and, when `code` is above 10, makes `activity.notAuthorizedView` visible. These names say nothing, so the handler is hard to follow or maintain. The xUtils types fit one for one: `RequestCallBack<String>` for the base class, `onFailure(HttpException, String)` for the failure method, and `onSuccess(ResponseInfo<String>)`, with the body in `result`. I keep the bodies as they are and change only the types, method names and the field being read.

The project also has a string-based `HttpResponseCallback` for POST helpers. It takes an int status rather than an exception and a response object, so it does not fit here. The code that sends the request with this callback probably also has to use the matching xUtils types, and that still needs a look. The `@Override` annotations make the compiler check the new signatures. A test should confirm that `onSuccess` reads `result` and still reacts to `code` as before. A null body would probably make the `JSONObject` constructor throw, just as it does now.